The issue page's presenter never learns about the issue it shows. The fragment binds it to the view model's magazine stream, but the issue's state comes through the details stream. As a result, the download state and the save button fall out of step with the issue. The presenter should follow the same details source the page already renders from.

Today MagFragment's bind step removes the presenter as an observer of viewModel.magazine, detaches it from the old lifecycle, attaches the root view, and then registers it on viewModel.magazine. The injection code elsewhere renders the page from viewModel.details, so the issue's state is published there. That means the presenter is probably listening to a source that does not carry what it needs, and its state never tracks the rendered issue. I could bridge the two streams in the view model. Pointing both the observe and the removeObserver calls at details is simpler, and it keeps one source of truth.

The removal has to target details too. Otherwise a rebind on a new view lifecycle could leave the presenter registered with the old lifecycle, and LiveData would throw when it is observed again with the new one. Whether the presenter's observer type matches what details emits still needs a look. A test should check that a details emission reaches the presenter, and that a rebind leaves exactly one observer registered.